The file imports `AdGroup` from the project's own `app.ads` package, but the ad data it handles comes from ExoPlayer's `AdPlaybackState`. The simple name therefore points at the wrong type. It should refer to ExoPlayer's ad group so that ad playback state is handled consistently.

Right now the file imports both `com.google.android.exoplayer2.source.ads.AdPlaybackState` and our own `app.ads.AdGroup`. Any bare `AdGroup` in this file resolves to the in-house class, even where the value comes out of an `AdPlaybackState`. That is probably what causes the type mismatches, or the manual conversion between the two types. I'll drop the `app.ads.AdGroup` import and import the nested `AdPlaybackState.AdGroup` instead, so the simple name means ExoPlayer's type. Fully qualifying each use would also work, but it is noisier.

Two things still need a look. Every use of `AdGroup` in this file has to be checked against the ExoPlayer API, since its fields and methods probably differ from our class. Other files that pass or receive `app.ads.AdGroup` to or from this code have to change to match, and the `app.ads` class may end up unused. A test should confirm that ad groups read from an `AdPlaybackState` flow through this code without conversion.